An in-app message that the user has already acted on keeps coming back. After accepting or rejecting a grant-access sheet, the same sheet can reappear on a later resume, and opening the app again with the same message shows it again or restarts the crypto migration. A completed message should stay done for good, while messages still waiting keep their turn. The router also has to build against the app singleton's accessors.

Inside `repeatOnLifecycle(RESUMED)` the router clears the queue when a PIN is set or nobody is logged in. Otherwise it adds `inAppMessage` to `pendingMessages` unless it is already there, then works through the queue. The only guard at enqueue time is the contains check, and that only stops a re-routed message from being queued twice while it is still pending. Once a message is handled and has left the queue, nothing stops the block from queuing it again on the next resume, or stops a fresh intent with the same id from doing the same. The completed state is already recorded, because `NotificationForceActionInteractor` marks ids as blocked and the router has `isActionBlocked`. So the fix is to check `isActionBlocked(inAppMessage.id)` as a third condition when enqueuing. I would rather do that than drop `inAppMessage` after the first pass, because the block is meant to retry deferred messages and those must stay eligible. I'll extend the comment next to that condition so it explains both checks.

The router also calls `AppInstance2.instance()`, but the singleton is reached through `getInstance()`, which the activity and tests use. `isPinSet`, `isNewCryptoSupported` and `isNewCryptoEnabled` are becoming getters on `AppInstance2`, so every call site in the router should switch to `getInstance()`. Tests should pin several cases. Accepting a kex sheet blocks its id, and neither a pause/resume nor a relaunch brings it back. A second kex message waits behind the first, and rejecting it blocks only that id. Migration starts `NewCryptoActivity` once and not on a repeat launch.